The repository classes in the mine API package return a custom `ApiCall` wrapper and call service methods with single-letter names like `j`, `h` and `k`. That makes it hard to tell which endpoint each method hits and keeps these repos off the RxJava `Observable` style the rest of the networking layer is moving to. The verification-code repo, and its sibling repos, should return `Observable` results and call the service methods by their descriptive names.

Right now `MobileVerifyRepo.sendVerifyCode` and `submitCaptcha` build a map with the mobile number, and in the second case the code, then return `ApiCall<String>` from `netWorkApi.request(userApi.j(...))` and `userApi.h(...)`. The opaque names `j` and `h` say nothing about what they do, and the `ApiCall` return type ties callers to a wrapper we want to drop. I'm moving every repo in this package to `rx.Observable` together and renaming the calls to `sendMobileCode` and `checkMobileCode`. I'm not keeping `ApiCall` as a thin adapter around an Observable, because that would leave two async styles side by side. The request maps and the use of `WebNetworkApi.getInstance()` stay exactly as they are, so the payloads don't change.

This only compiles if `WebNetworkApi.request` returns an `Observable`, probably by way of `BaseNetworkApi`, and if `UserApi` exposes the named methods. Both still need a look. Every caller of these repo methods, probably presenters that subscribe to an `ApiCall`, has to move to Observable subscription. The same goes for the sibling repos (SmsCodeRepo, PasswordRepo, UserInfoRepo, CourseListRepo, AppUpdateRepo). A test should check that each repo method still sends the same map keys to the mapped endpoint and emits the parsed string result through the Observable.